On the profile's Playlists screen, a search that finds nothing leaves the user's old playlist rows on screen. A search for "zeppelin" shows the "for "zeppelin"" result line, but "Night readers" and the other rows are still drawn beneath it. If the user then swipes the list, the app can crash with a RecyclerView "Inconsistency detected" error. After a new search or reload, only the new results should show. An empty result should leave an empty list, and scrolling should not crash. This needs a test that runs on a phone-sized screen.

In LearningPlaylistListFragment, clearDataAndReload resets the success flag, sets page_next back to 1, clears playlistList and calls loadData. The adapter holds that same list. Clearing it changes the data under the adapter without any notification, so the RecyclerView still thinks the old rows exist. When the next page has rows, the first-page path probably sets up the adapter again and hides the problem. When the page is empty, nothing refreshes the list, so the stale rows stay drawn. On the first scroll or layout pass, the RecyclerView asks the adapter for positions it no longer has and throws "Inconsistency detected".

The fix belongs right where the list is cleared: call adapter.notifyDataSetChanged() straight after playlistList.clear(). That keeps the adapter consistent before any network result arrives, whether page 1 comes back full, empty, or not at all. I could instead handle an empty response in the success path, but any response that never reaches that path would still leave the adapter out of step with its list. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and gains nothing when the whole list is dropped. I will also extend the doc comment so it explains why the adapter is told.

The test in PlaylistJobsTest gives Erin three playlists by adding two more to the backend. It runs on a w360dp-h640dp screen so her rows run past the bottom and the list can actually scroll. It waits until her first two rows show, types "zeppelin" into editTextSearch and fires IME_ACTION_SEARCH. Then it waits for the "for "zeppelin"" line. A small swipe helper dispatches a DOWN, several MOVEs and an UP through the root view, starting low on rvItem_playlistList and moving upward. Going through the root view makes the event travel the same path a finger's would, rather than calling scroll methods directly. The helper then idles briefly so layout and any crash get a chance to happen. Finally, the test asserts that none of the three row names is still shown.

An edge case to keep in mind is that the stale rows only misbehave once something forces a layout or scroll. That is why the test swipes instead of only checking the text after the search. Other places that clear playlistList should probably get the same look.